Choosing a download folder is broken: the download screens try to reset the storage helper to a start path, open the folder picker and check folder access through calls the helper does not offer. Picking a folder should work and hand back a granted folder.

Today SafManager has `initWithStorage(context, storagePath)` only as a plain member. It ignores both arguments and just calls `initDelegate()` to build a fresh delegate. The SafFileAccess interface does not declare it. The download handlers call `setStartPath`, `hasAccess` and `canWrite`, and none of these exist on the helper. Rather than add a `setStartPath` alias, I want those callers to use `initWithStorage`, and the access checks to use `hasSafAccess`. So I declare `initWithStorage` on SafFileAccess with an empty default body, which leaves any other implementations as they are. SafManager then overrides it. The storage path is still unused, because rebuilding the delegate is the whole reset.

I also add a static `getInstance` on SafManager that returns `SafStorageHelper.getInstance`, so callers share the app's one helper instead of creating another. The folder dialog import in the handlers has to point at the new StorageUtils dialog. A test should open that dialog and check that it starts an ACTION_OPEN_DOCUMENT_TREE request. It should then forward the result and confirm that the picked folder is passed back. Finally it should check that `hasSafAccess` is true for a file inside that folder and false for a sibling folder.